The phone-number lookup at startup ignores the SIM in the device. Every phone sends the same fixed IMSI to khd_llgj_getPhoneByImsi2, so every user gets the same number or none. The request should carry the device's real subscriber ID, so each SIM gets its own number. When the backend does not know the IMSI, nothing should be saved, and the home screen should ask the user to set a number. That should also happen after the user turns off automatic reading.

Right now `queryPhoneByImsi` in `TrafficQueryAction` posts `khd_llgj_getPhoneByImsi2` with a hard-coded IMSI string rather than the SIM's subscriber ID. The answer has nothing to do with the handset. The old `StartActivityTest` case worked around this by setting a default phone on the test server and checking that a reply that was not a mobile number left the account phone empty. The real cause is the constant IMSI. I'll read it with `NetworkUtils.getSubscriberId2(context)` instead. I should probably check how that helper behaves when there is no SIM, because it probably returns an empty value.

Once the real IMSI is sent, the test can drive several cases through Robolectric's TelephonyManager shadow. A SIM the test backend knows, 460030000000003, should give back 18900000003 and store it. A SIM it doesn't know, 460039999999999, should be sent verbatim in the request. After that, `isReadedPhone` should be true and the account phone should stay empty. The home screen's `flow_prompt` should then read 点我设置您的号码查看流量.

`MainFragment` also needs a change. Today it shows that prompt only when `isReadedPhone()` is set. After the user says the number is wrong, `getNoAutoReadPhone` is set, and the relaunch must not look the number up again. The prompt should appear in that case too, so the condition becomes either flag. The left-menu test should check two things: the relaunch makes no extra lookup request, and tapping the prompt opens the SMS-code dialog. `MainFragmentTest` now has to set a known subscriber ID explicitly, since the default user's number comes from the SIM rather than from a server default.